The app-config screen's update-dialog handling no longer fits the reworked config actions, navigation actions and update-dialog partial state. Those are now singleton instances and a renamed dialog-state property. The view model and its UI delegate need to follow them so the update prompt still shows, still opens Google Play and still reports dismissals.

Right now `AppConfigViewModel` maps `ConfigAction` with bare object branches. This relies on the type being a closed set of Kotlin objects. The action types now expose a shared `INSTANCE` instead, and the `when` can probably no longer be proven exhaustive. So I match with `is` checks and add an `else` that raises an error naming the intent. I could instead return an empty flow for unknown actions, but that would hide a wiring mistake. If this view model folds intents the way `BaseViewModelTest` pins down, the error probably stops the pipeline and keeps the last state. That is loud, and for an action that should never arrive it is acceptable. `onOpenGooglePlay` likewise has to send `PlayAction.OpenGooglePlay.INSTANCE`.

In `reduce`, `ShowUpdateDialogState` carries the whole dialog state in a property named `isForceUpdate`. That name reads like a boolean but feeds `updateDialog`, and the property is now `state`, so I read that. `AppConfigUiDelegate` must send the `INSTANCE` actions and use `showAlertDialog`'s new parameter names. A test should pin down three things. Showing the dialog stores the given state, opening Play emits the navigation event, and dismissing a cancelable dialog hides it.